The subscription list adapter no longer fits the rest of the app. It imports the date formatter from an outdated package and reads the purchase time through a method with an unclear name. It should build against the reorganized helpers and the standard billing types, and still show the correct "next" and "since" dates.

Right now the adapter reads the purchase date with `purchase?.f()`. That name is unclear, and it does not match the readable billing client API the manager is moving to, where `Purchase` exposes `purchaseTime`. It falls back to -1L when there is no purchase. That value feeds both the expiry calculation and the "since" text. The adapter also imports `formatDate` from `helpers` and calls it as an extension on the Long timestamps. The other modules are moving under the `app.` prefix, for example `app.config` and `app.billing.remote`, so the formatter probably now lives in `app.helpers`.

I'll switch to `purchaseTime` and keep the -1L fallback and the free-trial-first logic unchanged. I'll import `app.helpers.formatDate` and call it as a plain function, `formatDate(expDate)` and `formatDate(currentPurchaseDate)`. That assumes the relocated helper takes the timestamp as a parameter, which I still need to confirm, and any other callers of the old extension need updating too. I also need to check how it handles -1L. A test should bind one item with a purchase and one without, then assert the next-date and since-date texts.